The assisted scheduling screen in the new-job flow has test coverage only for the happy path, where the server answers with free slots. Nothing checks what the user sees when the server cannot be reached at the moment the slots screen opens. In that case the screen should show its offline state with a way to retry, should hide the slot list, and should keep Continue disabled so that no job is saved without a real slot. Please add a test that covers this, so the offline behaviour cannot quietly regress.

Right now `toAssistedScheduling()` starts the backend, opens home, and walks the new job to its employees step. Along the way it fills in the customer, address, title, first category and a due date two days out. It then clicks `buttonObtaDex` and starts the activity recorded by `getNextStartedActivityForResult`. Two tests use it. `assistedSchedulingAssignsAFreeUser` picks a slot from `recyclerSlots` and checks the saved job. `durationSheetRefusesUnderTenMinutes` exercises the duration chip. Both assume the backend stays up, so the offline branch of the slots screen never runs.

The setup for the offline case is the same long walk through the form, so I want to reuse it rather than copy it. The server has to be reachable while the form is filled in, because the earlier steps probably load categories and customers from it. It has to be gone exactly when assisted scheduling opens and requests slots. That points to a boolean parameter on the helper. When it is true, the helper calls `flow.backend.stop()` and sets `flow.backend = null` after the next/accept loop and just before the `buttonObtaDex` click.

Nulling the field matters. Teardown probably stops the backend if the field is set, and stopping it twice could throw. That needs a quick look in the flow class's cleanup. Stopping the server at the end of the helper would be wrong, because the slots request has already been made by then. Stopping it earlier would break the steps that need data. The two existing callers pass false and behave as before.

The new test, `assistedSchedulingOfflineOffersARetry`, looks up `defaultStatesView`, a `co.zuper.android.view.DefaultStatesView`. It waits with `StartFlow.waitFor` until `getCurrentState()` reports `State.OFFLINE`, since the failed request comes back asynchronously. Waiting on the state avoids timing flakiness. The test then asserts that `recyclerSlots` is not VISIBLE and that `buttonConfirm` is not enabled. I assert "not visible" rather than GONE in particular, so the test does not depend on which hiding mode the layout uses. If the screen does not switch to OFFLINE on a connection failure, the wait will time out, and that exposes a real bug rather than a test problem. No production code needs to change for this, assuming the offline state already exists.